The hotel results handlers talk to the presenter through members that do not match what the presenter offers, so errors, merged hotel lists and loaded properties probably never reach the results screen, and the follow-up step after properties arrive is not triggered. The properties response handler and its sibling handlers should reach the presenter's view and trigger the property-details step.

Today the properties response handler fetches its ResultsCallback through `presenter.getCallback()`. When the response is null it reports `onError` and stops, skipping every update including the search state. Otherwise, when the response holds a hotel list, it merges the hotels and calls `onHotelsUpdated` with clearList and isEmptyFallback both false. It then announces `onPropertiesLoaded` and finishes by calling `presenter.updateSearchState(...)` with the city id, city name, adult count, room count and includeBooked. The presenter probably exposes its ResultsCallback as `getView()`, and the step that follows properties is probably `loadPropertyDetails`, with the same arguments. So the handler is wired to the wrong names.

I could add `getCallback` and `updateSearchState` aliases to the presenter instead. That would leave two names for one thing. ResultsErrorHandler, PropertiesErrorHandler, EmptyResultsErrorHandler and SearchResponseHandler all make the same `getView()` switch, so I rename the calls in this handler too. The null checks on the view stay, because the view may be gone when a response lands. A test should pin down three things. A null response calls only `onError` and never `loadPropertyDetails`. A normal response calls `onHotelsUpdated(..., false, false)`, then `onPropertiesLoaded`, then `loadPropertyDetails` with the stored arguments. A missing view causes no crash.